The list of pending purpose choices that can be undone is stored under a name suggesting sort order, which misleads anyone reading it. Names and the comments near them should say what the code really holds or uses, with no change in behaviour.

The trips view model keeps the pending trip-and-purpose pairs in a field named sortOrder. It is read by the classify loop, cleared 6000 ms later by the continuation, and set by loadTripIdsFor. That name says nothing about undo, so I am renaming it, and its State alias, to match what it holds. I am also updating every reader and writer, including the screen and the comments in the continuation. Nothing it does changes.

While checking comments against the identifiers they name, I noticed the due-section heading comment. It says the heading is "Due now" in Danger, but the colour it uses is AppColors.danger, lowercase. I am matching the comment to that spelling. "Upcoming" stays capitalised because AppColors.Upcoming is spelled that way. The heading logic itself is unchanged. A non-empty dueItems still gives "Due now", and an empty one gives "Coming up", even when allItems is empty. Any test should only confirm that heading text and colour stay as they are.